The compose activities, and some other classes, are full of casts that do nothing. `this` is cast to `Context` when calling `CommonUtils`. Exception messages are cast to `CharSequence`. The active Twitter session is cast to `TwitterSession`. Views returned by `findViewById` are cast to their own types. The `Context` import exists only to support these casts. All of this clutters the code, produces IDE warnings and hides what each call really does. I want these redundant casts and the unused imports gone, with no change in behaviour, so the Twitter and toast logic is easier to read and maintain.

Right now `ComposeAgainActivity` wraps several arguments in casts that don't change anything. The two `onFailure` handlers cast `ComposeAgainActivity.this` to `Context` and the localized message to `CharSequence` before calling `CommonUtils.showToast`. `checkTwitterPage` casts `this` to `Context` for `isNetworkAvailable`. `hasTwitterToken` casts the active session to `TwitterSession` before reading `getAuthToken()`. `showInstructionDialog` casts the result of `findViewById` to `CheckBox`. The only reason `android.content.Context` is imported is to write those casts.

All of these are widening or identity casts. An Activity is already a Context and a String is already a CharSequence. The session manager is probably already typed for `TwitterSession`, because `TwitterLogin` will also assign `getActiveSession()` straight to a `TwitterSession` variable. That is worth confirming against the Twitter library's generic signature. The `findViewById` cast can go only if the project compiles against an API level where that method is generic, and I should still check the compile SDK. Removing these casts changes no overload resolution as long as `showToast` and `isNetworkAvailable` have no sibling overloads that a narrower static type would pick instead. I still need to check `CommonUtils` for that before I rely on it.

I am removing the casts rather than introducing local variables or helper wrappers, because the goal is purely to declutter. Adding indirection would work against that. The same pattern appears in `ComposeActivity`, `TwitterLogin` and `DashboardFragment`. In `DashboardFragment`, `(Context) activity` and `(StreamListener) this` or `(ApiCallback) this` are redundant too, since the fragment implements both interfaces. I'll clean those up in the same pass so the codebase stays consistent, and remove the `Context` import wherever it becomes unused.

No behaviour should change. The logic of `hasTwitterToken` stays exactly the same: it checks the session manager, then the active session, then the auth token, each for null. For testing, compiling the project is the main check. Beyond that, a simple test that calls `hasTwitterToken`-style logic with a null session and with a session that has a token would confirm the boolean results are unchanged. A quick manual run of the Twitter failure path would confirm the toast still shows the exception message.